Calls to ARouthUtils.skipWebPath pass the web-page title mode as bare numbers, 1001 and 1002, in MyServiceAdapter and in many other callers. Readers cannot tell what those numbers mean. Each call should name the title mode it wants, so the intent is readable and consistent across modules.

In MyServiceAdapter, when model.showBackBtn is not 0, the advertisement URL opens through ARouthUtils.skipWebPath(url, 1001, pageTitle). When it is 0, the one-argument overload is used. Callers across the home, login, service and message modules repeat the same pattern. They hard-code 1001, or 1002 in a couple of places such as the commuter bus agreement and the drawer's user agreement. The web container probably switches its title bar on these values. Because they are bare literals, their meaning sits only in the receiving code, and a typo would go unnoticed.

Const already lives in com.selrotia.dsappc.global.constant, next to Urls, which shared modules import. So I'll put named values there under a WEB_TITLE group: TYPE_DEFAULT_RETURN for 1001 and TYPE_NO_TITLE for 1002. Then I'll swap every literal for its name. The values must stay exactly 1001 and 1002 so behaviour doesn't change, and the receiving side still needs a look to confirm it compares against the same numbers. Each file needs the Const import. A check that the constants equal the old literals pins it down.